The deep link resolver now needs the host app's link shortener, but the network API that the SDK receives from the host offers no shortener. The SDK should obtain it through that API so deep links can be resolved. The hotel search test's fake network API must keep compiling.

The SDK gets its network pieces from the host through NetworkApi, which today offers only calbelorApi and accountApi. The new DeeplinkResolverInteractor and its DeeplinkResolverDependencies want a UrlShortener. NetworkModule already holds a nullable shortener from the host, but nothing provides it. So I give NetworkApi a urlShortener method, documented as requiring the host to have supplied one. In NetworkModule, a provider returns shortener!!. A missing shortener then fails loudly when something first asks for it, not when the graph is built. I prefer that to making the type nullable, because nullability would spread into every consumer.

Every implementer of NetworkApi now has to add the method. HotelSearchTest builds an anonymous NetworkApi, and accountApi there already throws because search never touches it. I follow the same pattern: urlShortener throws an error saying search shortens no link. The test should still pass, which shows that the search path never asks for the shortener. Other NetworkApi implementations and their components probably need the same update, and I still have to check them.